Video recording from the shutter has no test, and the camera test screen cannot drive one. The preview it hands to the activity has no usable surface, and simulated time stands still between looper turns, so anything timed by uptime never moves on. I want a test that presses the shutter in video mode, checks the recorder's size and output folder, and confirms that a second press within the first second is refused. It should also confirm that a later press stops the clip and saves exactly one video to the media store.

When the camera screen starts, it idles the main looper and takes the preview view's Robolectric fake holder. It calls surfaceCreated on each callback with that fake holder, then uses emitSurfaceChanged to report 720 by 1280. The video path probably needs a real Surface from getSurface, and the fake probably does not give one. emitSurfaceChanged also always passes the fake holder itself, so I can't slip in anything better that way. My fix is a small dynamic proxy over SurfaceHolder. It returns a real Surface built on a SurfaceTexture for getSurface and false for isCreating, and sends every other call to the fake. I then call surfaceCreated and surfaceChanged on each callback myself with that proxy. A real Surface probably needs the native graphics mode, so the video test runs with GraphicsMode NATIVE.

The second problem is time. run() sleeps in wall-clock time but calls idleMainLooper() with no duration, so SystemClock.uptimeMillis never moves. The short-clip guard in VideoCamera measures uptimeMillis against recordStartTime, so it could never pass. If the looper idles 10 ms on each 10 ms sleep, simulated time keeps pace with the real sleep, and delayed posts fire as well.

Other pieces need to change with this. VideoCamera moves the under-a-second check out of the stop path and into onShutterClicked, so the shutter is what the guard refuses. A shadow MediaRecorder writes a real one-second mp4 on stop, so saving has a clip to work with. The test should pin down the 1280 by 720 recorder size and the output path under the Camera folder. It should check that a second press at about 600 ms still leaves recording on. After another wait, a press should stop it and leave exactly one row in the video table.